The layout resource IDs live in a class called ResourceIds2, which says nothing about what it holds. Callers that inflate layouts, such as WikiActivity's content view, read unclearly because of this. The layout IDs should sit under a name that says they are layouts, so call sites are readable.

WikiActivity sets its content view from ResourceIds2.activity_wiki. It still looks up its views through ResourceIds: wiki_name_text and wiki_web_view. Other callers do the same. AuthManager's progress dialog, CorrectAnswerDialog, FriendListAdapter, DailyPuzzleDialog, PlayFragment, MatchesFragment and the match list adapter all inflate layouts through ResourceIds2. ResourceIds2 seems to hold only layout IDs, so renaming it to Layouts makes each call site say what kind of resource it uses. I'm leaving view IDs in ResourceIds, so WikiActivity keeps both imports. The same pass renames the other unclear classes: ExtraResourceIds2 becomes Menus, the socket AdGate becomes MatchEventHub, and MatchListAdapter2 becomes OpponentMatchListAdapter.

The risk is a stray reference to ResourceIds2. Files I'm not editing here probably still need a look before the old class goes. Behaviour should not change, because every constant keeps its name and its value. A build that compiles, plus each screen inflating as before, such as the wiki page showing its name and loading its link, is enough to cover this.